The AEPS report screen and its neighbouring classes carry leftover noise that makes them harder to read. It includes redundant view casts around findViewById, date-picker variables named after flights (flightdatepicker, flightdatepicker2, args2), and an empty-string concatenation when building date strings. Nearby, the fingerprint scan result handling compares result codes against bare numbers, and the server verification task keeps a throwaway local variable. This is a cleanup request. Behaviour must stay exactly the same: the same views bound, the same dates produced, and the same dialogs shown. The goal is code that reads clearly and does not mislead the next person who touches it.

In AEPSReport's setup code, every view lookup is cast explicitly: the TextView for the no-record message, the submit Button, both Spinners, the two date TextViews and the RecyclerView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I'll drop them. The same pattern shows up in the adapter's MyViewHolder, in ReceiptActivity, and in BalanceEnquiry's fragment setup, and I'll treat those the same way for consistency. The only risk is a field whose declared type differs from the real view class. Without a cast, inference still produces a cast to the declared type, so a mismatch would still show up at runtime exactly as it does now. For the SearchableSpinner fields in BalanceEnquiry, I should confirm they are declared as SearchableSpinner. With the cast gone, the declared type alone drives inference, so it needs to be the one I expect.

The date click listener names its dialogs flightdatepicker and flightdatepicker2, with a bundle called args2. Those names are misleading on a report screen. The first branch opens the start-date picker with "DATE" set to 1, and the second opens the end-date picker with "DATE" set to 123. I'll rename them startDatePicker, endDatePicker and endArgs. I'm keeping both the numeric keys and the shared "datePicker" tag, because the date-set callback switches on 1 and 123 and changing those is out of scope. The end picker still gets fromYear, fromMonth and fromDay, which the comment explains is for setting the minimum date.

In the date-set callback, both the start and end branches build the string as year + "" + "-" + .... The empty string does nothing, since year + "-" already forces string concatenation, so the result is identical. Months stay 0-based with 1 added and zero-padded, as the existing comment says. Days are padded the same way, and the locale argument to String.format is untouched. The start branch still clears the end date and updates the counter.

In BalanceEnquiry, onActivityResult compares resultCode with -1 and 0, with comments explaining what they mean. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to the named constants and adding the android.app.Activity import doesn't change any branch. The "-1 is Activity.RESULT_OK" comment becomes redundant and goes, and the abort comment is reworded to refer to RESULT_CANCELED. In ServerVerification.doInBackground, the response local only exists to return sb.toString(), so I'll return that directly and drop the declaration.

I'm deliberately not touching logic. That includes the click debouncing on mLastClickTime, the 1 and 123 keys, and whatever dateFormate does. Mixing cleanup with behaviour changes would make this harder to review.

For testing, no new behaviour needs pinning down. The build should compile cleanly without the casts, though that does not confirm the declared types match the real view classes. A quick check on the report screen should confirm that selecting a start date such as month index 0, day 5 still yields "-01-05" in the formatted string, and that picking a new start date still clears the end date. On the scanner side, the RESULT_OK and RESULT_CANCELED paths should still show the same dialogs as before.